The mail message parser and many other classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the exception's own method. This ties ordinary source to a helper package the app should not depend on directly, and it makes the code harder to read and to build against. Every catch block should report its error the plain Java way. The parser's behaviour on failure must stay exactly the same: same fallbacks, same cleanup, nothing rethrown.

In this parser, the catch blocks all hand the exception to `ThrowableExtension.printStackTrace` and then carry on. The attachment loop swallows `MessagingException` per attachment and again around the whole list. A bad attachment size string is ignored as non-essential. Text extraction falls back to an empty `ViewableExtractedText("", "")`. The file copy deletes `destFile` on `IOException`, and the stream close in the finally block swallows its own `IOException`. The only reason the class imports the `desugar.runtime` package is this one call. It is unclear why that helper is used rather than the standard method, and I don't want application code tied to that package.

The fix is to call `e.printStackTrace()` directly in each catch and drop the import. I considered sending these through a logger such as `LogUtil` or `Logger2`, which other classes already use. That would change where the output goes and would mix a logging cleanup into what should be a mechanical swap. The direct call keeps the same stack trace output with no extra dependency. The statements after each print must stay exactly as they are: the empty-text fallback, the `destFile.delete()`, and the null or continue paths.

The same pattern shows up across the project, sometimes fully qualified inline and sometimes imported. So every other caller needs the same treatment, including Receiver, Conference, SyncDataSubscriber, MailSubscriber, GroupMapper, CubeUI and more. After that, a search for any leftover reference confirms the project builds without the package. A test should check that a message with an unparsable attachment size, or text extraction that throws, still parses and returns the fallback rather than throwing.